The digest-file reader is hard to follow because its names say the opposite of what they do. The flag that lets a digest type be parsed is called as if it marked the type unsupported. The two format switches are named after "check by default" and "GNU coreutils", while the second one actually enables the traditional "ALGO (file) = hex" lines. The entry counter's name implies a consecutive-same-format rule that does not exist. Please give these accurate names and tidy the leftover aliases and temporaries, with no change in behaviour, so that callers stop misreading the flags.

Today `checkUrl` runs its checks in a fixed order: undetected type, not a file, missing, unreadable, and then a boolean called `unsupportedType`. The branch is `else if (!unsupportedType)`, and it records COMMENT_URL_IGNORED_TYPE. So the flag being true is what lets parsing go ahead, which is the reverse of what its name says. The Javadoc repeats the confusion when it states that parsing happens only when unsupportedType is true. Anyone passing this argument has to read the body to learn which way round it works.

`parseHexDigestList` has a similar problem with its two switches. `checkByDefault` gates the GNU-style pattern, where the hex digest comes first and is followed by the filename. `checkByDefaultWithGnuCoreutils` gates the traditional pattern, where the algorithm comes first, then the filename in parentheses, then "=", then the hex. The second name points at the wrong format. I want the names to state which syntax each flag allows. I also want the inverted flag to be named for what true means, which is that the type is accepted. I will rename rather than flip the semantics. Flipping would also mean inverting every caller's argument, and that is where mistakes would creep in. Java passes these arguments by position, so a rename inside the method leaves existing call sites compiling and behaving exactly as before. I still need to check any callers that build the values under the old meanings. Their local names may deserve the same treatment, but that is separate work.

The counter `consecutiveItemsWithTheSameFormat`, and `consecItems` in the XML parser, simply count accepted entries. The code's own comment says there is no threshold. The counter is reset to zero on each rejected line, is used for the `== 1` single-file check, and ends up as the count in `ParseResult`. In the XML path it also adds the size of each entry's alternate-entry list. One shared, plain name across the three parsers makes that clear. Each parser currently also takes `file` and then copies it into a local `url`, then builds its result from `file`. The two refer to the same object, so I can name the parameter `url` and drop the alias without any change in behaviour. I also need to confirm that nothing else in those methods shadows `url`.

Smaller cleanups go with this. The `res` temporaries become direct returns. In the PGP path, `pgpFile` becomes `stream` and `myFile` in the hex path becomes `reader`. `header` and `ascii64` become names that say they hold the armored signature. That avoids a clash in meaning with the `ascii` vector of armored texts. In the parser class, `xLevel` becomes `level`, which keeps the naming consistent.

The Javadoc of `checkUrl` has to be updated in step, so that it refers to the renamed flag and still says parsing happens only when that flag is true. Every reference has to move together, including the call from `checkUrl` into `parseHexDigestList`. The argument order must stay the same, because the GNU switch comes before the traditional one in both signatures.

Tests should pin behaviour so that the rename provably changes nothing. With the GNU switch alone, only hex-first lines parse. With the other switch alone, only the "ALGO (file) = hex" lines parse. Passing false for the accept flag yields result 3 with the ignored-type message. Mixed formats still report ERROR_MIXED_FORMATS and a count of zero. An XML file with two entries, one of which has three sub-entries, still reports 5. A PGP file still reports code 5 and the number of signatures.